The banner floor is documented to keep its previous banner when the incoming data has an empty or missing banner list. Today that bad data still replaces the stored list, so the holder keeps an empty list that no longer matches what is on screen. The stored list should only change when valid data arrives.

The comment in this bind method says that a parse failure or an empty list returns early and leaves the banner as it was. The null `dataModel` case does that. The empty-list case does not. `bannerList` is assigned from `getBannerModelList()` before the `ListUtil.isEmpty` check, so when the check triggers a return, the field already holds the null or empty list. The rendered banner stays the same, but the holder's field no longer describes it. Any later use of `bannerList`, such as click handling or counts, probably sees nothing.

My fix is to read the result into a local first, check that local, and assign the field only after the check passes. I could instead restore the old value on the early return, but that is clumsier and easy to get wrong later. A test should bind a valid list, then bind an empty list and a null list, and assert that `bannerList` still holds the first list each time.